When the server changes a document shared between client and server, for example through an event's answer, the client echoes those same changes back to the server as if the user had made them. Only the user's own edits to shared documents should be sent to the server.

The method that handles a server response returns early on an empty response. Otherwise it takes the response URI and applies the content inside a try block whose finally clears the thread's document URL. Any edits this makes to a document registered for both client and server look, to the synchronization machinery, like local edits, so they get queued as client updates and sent back. The server then receives its own change again.

Synchronization is already tracked per thread by ThreadBasedSynchronizer, so I push a "don't synchronize" state (false) just before the try and pop it in the finally. The pop sits next to clearThreadDocumentUrl, so it runs even when processing throws, and the thread's state cannot leak into later work on it. I put the push after the early return, so an empty response never pushes a state that would need popping. This is better than filtering incoming changes on the server side, because the client knows at this point exactly where the change came from.

A test should register a shared document and fire an event whose answer modifies it. It should check that the server's change is applied on the client. It should then make a user edit, check that this edit reaches the server, and check that the server's copy does not contain the server's own change echoed back.